The address picker dialog's JSON loading and parsing code uses misleading local variable names. The array parsed from the city JSON is called `jsonObject`, and the asset reader is an opaque `bf`. This makes the code harder to read and review. Rename them so each name says what the thing is, with no change in behaviour.

In `parseStringJson`, the value built with `new JSONArray(json)` is named `jsonObject`. That reads badly because the loop then calls `jsonObject.optJSONObject(i)`, which looks like asking an object for an object. The real structure is an array of city entries, each converted to a `CityJsonBean` through Gson. In `getJson`, the try-with-resources `BufferedReader` is named `bf`, which says nothing about what it holds. Neither name changes behaviour, but both slow down anyone reading the parsing path.

I'll rename `jsonObject` to `jsonArray` and `bf` to `reader`. Every use sits inside its own method, so the renames stay local, and no signatures, return values or exception handling change. This is purely a readability pass. There's no new logic to test, so the existing behaviour should simply hold: the same asset file should still produce the same list of `CityJsonBean` entries, and malformed JSON should still be caught and printed.